The UI tests keep their own credentials class and connection builder. This duplicates the shared test credentials and builder that the other ssh tests already use. Each change to how tests log in then has to be made in two places, and the two copies can drift apart. The UI tests should use the shared credentials and builder. They still need to set the host, log in by password, and let the password prompt ask the user when no password is stored.

UiTest.Credentials is a small RemoteCredentials data class with a host and an optional password, and its builder() forces password auth and trusts any host key. The shared internal Credentials in com.intellij.ssh and its RemoteCredentials.builder extension already do nearly the same thing. Two things are missing from them: the shared Credentials always reads the host from env("HOST"), and the shared builder hard-codes allowDialogs = false. The prompt test needs both another host and dialogs. So I give the shared Credentials a host parameter that defaults to env("HOST"). I also give the shared builder an allowDialogs flag that defaults to false, so existing callers behave as before. Then I delete the UiTest copy, along with its connection and auth imports. I keep UiTest's server and display assumptions as they are.

The callers have to change. The sudo test and the SFTP browser test switch to Credentials().builder(AuthMethod.Password). The password prompt test passes password = null, the host, and allowDialogs = true, so the secret comes from the registered prompt. The shared Credentials probably takes its password from the environment by default, so the explicit null matters there. The existing UI tests should keep passing unchanged. They check that the dialog still appears, that the password reaches the process, and that the SFTP channel opens.